The RAM monitor and the RAM result screen announce fresh RAM data through a generic, catch-all event type. Anyone subscribed to that event, such as the main screen's RAM-clean handler, cannot tell that the update is about RAM. RAM updates need their own clearly named event so that subscribers react only to RAM changes.

Today `RamMonitor.notifyChanged` posts a plain `ModelEvent`, and so does `RamResultPresenter` after a clean, once it has saved the "after" measure. `MainPresenter.onRamCleanPerformed` subscribes to `ModelEvent` and re-requests `ramCleanExecutor`. The name says nothing about RAM. If any other cache posts `ModelEvent`, this handler would fire on the wrong update, and I'd have to check other posters to be sure. Battery and CPU already have dedicated events (`BatteryUpdatedEvent`, `CpuUpdatedEvent`), so I add a matching empty RAM event in the same package instead of tagging `ModelEvent` with a type field.

Every poster and subscriber must switch together. If they don't, EventBus quietly stops delivering, because it matches on the event's class. That covers the monitor, the result presenter and this subscriber. Any other `ModelEvent` users still need a look. While in `RamMonitor` I also drop the redundant `RamMeasure` casts. A test should post the new event and check that `onRamCleanPerformed` calls the executor.